On the category products screen, the loading spinner can spin forever. If the server answers with an error status, nothing happens at all: no message, and the spinner stays. If the request fails outright, a "something went wrong" message appears but the spinner still stays. Both cases should clear the spinner and show the usual WentWrong message, as other screens are being made to do. Sharing is also fragile: with no image to attach, it still creates an empty picture entry and attaches a missing stream. It should share just the text instead.

The product fetch through ShopOnlineCatRepository hides progressBarLoading only inside the response.isSuccessful() branch. A non-success status falls through with no else, so the user sees no message and the bar keeps spinning. onFailure shows the WentWrong toast but never touches the bar either. The cause is that visibility is tied to one happy path and not to the end of the request. The same shape appears in other activities, such as CodeConPassword, ForgotPasswordActivity, FavAddsActivity, AddDetails and FilterActivity, so I'm fixing them the same way. Those files also wrap t.getMessage() in String.valueOf before logging, because the message can be null. This callback doesn't log, so that part doesn't apply here.

I'll add an else to the isSuccessful check that hides the bar and shows WentWrong, and hide the bar in onFailure before its existing toast. I could move the hide to the top of onResponse so it covers every branch. Keeping an explicit hide in each branch matches the pattern used in the other activities and keeps the success branch as it is. The success branch's behaviour for an empty list stays the same: it keeps the products already shown and only toasts No_Products. That's outside this task.

In the share method, a MediaStore row is inserted every time, even when bitmap is null. A null bitmap then throws inside the try at bitmap.compress. The exception is only printed, and the chooser opens with EXTRA_STREAM pointing at an empty row. If insert itself returns null, openOutputStream fails in the same silent way and a null stream is attached. I'll skip the insert when bitmap is null and treat a null uri as "no image". In that case I'll set the intent type to text/plain and attach no stream, so only the text goes out. The type set earlier is probably an image type, and it would be wrong for a text-only share. When an image exists, one MediaStore row per share is still left behind, and a failed write is still only printed. I'm not changing that here.

Tests should cover the following. A non-2xx response on the category fetch hides the bar and shows WentWrong. onFailure hides the bar. A successful response behaves as before. For sharing, a null bitmap inserts nothing into MediaStore and produces a text/plain intent with no EXTRA_STREAM. A non-null bitmap still attaches the inserted uri.